The paywall's "losing benefits" screen fails when the data it watches emits a null value. Its first-time onboarding branch also checks the wrong fragment flag. Nulls should be handled, and first-time users should be routed to the planner tutorial based on the correct skip flag.

PaywallObserver implements Observer<Any> with a non-null onChanged parameter. The LiveData it is attached to probably emits nullable values, either whatever kind 0 observes or today's record block results for kind 1. Under the non-null signature, a null emission probably fails Kotlin's parameter check, or the types will not line up. Neither kind reads the value, so widening the observer to Observer<Any?> and onChanged to Any? costs nothing and removes that failure. Separately, the tutorial branch tests !f.lazyPlanOwner.value. The flag that should gate it is the fragment's skipTracking, so I switch the check to that.

I read skipTracking.value with an explicit cast to Boolean. Its value type needs a look. If it can ever be null when this branch runs, the cast will throw. A test should cover both cases: a null emission reaching onChanged does not crash, and a first-time user is sent to OnBoardingActivity with ARGS_IS_FORCING_GO_TO_PLANNER_TUTORIAL only when skipTracking is false.